The promo carousel row still works with the old promo item type and does not line up with the pager adapter's click interface, so it fails to build. It should accept the same home item entries the home screen already reads from its config, so promos keep rendering and taps still reach the row's listener.

PromoListItem holds a List of LoginInfoHolder.PromoItem and takes one in its constructor. Its public OnPromoClickListener also passes a PromoItem. The anonymous PromoPagerAdapter.PromoClickListener it registers overrides onItemClick, but the adapter's interface declares onPromoClick(int, item), so that @Override matches nothing. The home fragment already iterates LoginInfoHolder.HomeItem from homeConfig.getItems(). The pager adapter and JuvoPromoDialog are moving to HomeItem in the same pass. This row is the piece between them that still uses the old type.

I'm changing the items field, the constructor parameter and OnPromoClickListener.onPromoClick to use HomeItem. I'm also renaming the anonymous override to onPromoClick with a HomeItem argument, so it really implements the adapter interface. An adapter or cast would only hide the mismatch, so I'm not using one. The tap-time null check on listener stays as it is. Callers that build PromoListItem or implement OnPromoClickListener probably need the same type change, and I still need to check them. A test should bind the row, set a listener, trigger a click through the adapter, and check that the listener gets the same position and HomeItem.